Three click targets in ModuleViewHolder still go through an older listener class: the add-note control, the promo call-to-action button and the loyalty charm. The rest of the project probably routes clicks through a shared dispatcher. These targets should use that same path so taps behave the same everywhere and the older listener can eventually be retired. What each tap does must not change.

Right now `addNote`, the promo `button` and `loyaltyCharm` each get a `ModuleClickListener` built from a numeric id (1, 2 and 12), the view holder, and a payload (`delegate`, `promo` or `onResult`). The promo listener is rebuilt on every bind so it carries the promo for that position. I want these to go through `ClickDispatcher` instead. Nothing else in the project needs to change for this, which suggests `ClickDispatcher` already exists with a constructor of the same shape. I still need to confirm that it takes the same id, view holder and payload arguments and that it handles ids 1, 2 and 12 the way `ModuleClickListener` does.

The smallest and lowest-risk move is to swap the class and keep the ids and payloads exactly as they are. Rewriting the handling inline would widen the change for no gain. The `BumpieClickHandler` wiring is a separate mechanism and stays as it is. A test should tap each of the three views and check that the dispatcher gets the right id and payload. For the promo, it should rebind to another position and check that the new promo is delivered, not the stale one.